The relay view breaks on relays without a name: building a throw's label hits a null name. When odometers can't be read, the page quietly shows zeros as if they were real counts. Unnamed relays should display, and read failures should be reported to the user.

When a throw has no valid channel, the label lookup falls back to `relay.name`. It calls `isEmpty()` on it directly, so a relay built without a name probably throws a NullPointerException before it can try `thro.map` or the remaining fallbacks. I'll add a null check there so an unnamed relay with no channels still gets a label. The test can build such a relay and check that the button's tooltip is the throw's number.

Reading odometers currently catches IOException and falls back to an empty array. Then `odometers[i]` or 0 goes into each input, so a failed read looks like every counter really is zero. I'll report the failure with `sfpCalls.statusWarning` and `PlatformCore.getMessage`, which the other panels use for the same job. Missing entries get an empty field instead of "0", so a count we don't have is never shown as a count.